The string constructor of LunaCollectionId splits an id such as "institution~collection~unique" into its three pieces. It stores them in a local array named ret, which suggests a return value the constructor never has, so the parsing is harder to follow than it should be. Give it a name that says what it holds, with parsing behaviour exactly unchanged.

The constructor fills a three-element String array. Slot zero is the text before the first TRIPLET_SEPARATOR. Slot one runs to the second separator, or to the end if there is none. Slot two is the remainder after the second separator, or "0" when it is missing. These go into institutionId and collectionId, and uniqueCollectionId goes through Integer.parseInt. The array is called ret even though nothing is returned, which misleads anyone reading the parsing logic. Renaming it to parts describes what it actually holds: the pieces of the triplet. I prefer this to restructuring the method, for example with split, because split would handle edge cases differently. One example is extra separators, which the current indexOf approach leaves inside the third piece.

This is a pure rename, so every behaviour stays as it is. That includes the fallback to "0" and the way an input with no separator behaves: indexOf returns -1 and substring(0, -1) throws. A test should pin down these results. "a~b~3" gives a, b and 3. "a~b" gives a, b and 0. An empty or null string leaves the fields unset. Related renames of generic argument names are being made elsewhere, but nothing else depends on this local name.